When a user unfollows a football match from the score detail view, the app announces it as a follow. Screens listening for follow changes, such as the "my" followed-matches list, cannot tell a follow from an unfollow. They also cannot tell which match changed. The unfollow should be reported as an unfollow and carry the affected match, so the lists update correctly.

In refreshStarStatus, both branches flip the flag and icon. The unfollow success handler in _onNext sets data.setFollow(false), swaps iv_star to icon_star, and then posts ET_ScoreSpecialLogic with TASKID_FOOTBALL_FOLLOW. That is the same task id as a follow, and no match is attached. A subscriber like FG_Football_My_Score_List can only reload blindly. It cannot remove the specific match. The fix is to post TASKID_FOOTBALL_FOLLOW_CANCEL for the unfollow and put the match on the event through score_detail = data. I'm reusing the existing event type rather than adding a new event class, because subscribers already listen for ET_ScoreSpecialLogic.

I also update the method's doc comment so it says which task id each outcome posts and that the match travels with it. The error path stays as it is: only a toast. Other code still needs a look. Any handler that relied on FOLLOW firing for unfollows has to handle the cancel id, and the my-list fragment should drop the match from score_detail. A test should check that a successful unfollow posts FOLLOW_CANCEL with the same match object, and that a failed one posts nothing.